Converting a message into photo and tag entities in MsgEntityConverterHelper no longer builds. The server message sequence, probably still an int on the message, no longer matches the photo msgSeq and tag tagSeq setters, which now appear to expect a boxed long. Conversion should compile again and carry the sequence value through unchanged.

Today the helper copies message.getMsgSeqServer() straight into photo.setMsgSeq in two places and into tag.setTagSeq in the tag branch. If those setters now take a Long, Java will not box an int into a Long, so the calls fail to compile. The entities themselves should keep the wider type, since sequences stored as long leave headroom. I widen the value explicitly with a (long) cast at each call. Java then boxes the long into a Long without trouble. Changing the message getter instead would spread the change across every caller, so I keep the fix at the conversion boundary.

Widening an int to a long keeps its numeric value, negatives included. One thing still needs a look: if getMsgSeqServer returns a boxed Integer, the cast unboxes it and a null would throw. I need to confirm it returns a primitive. I should also search for other callers of setMsgSeq and setTagSeq that pass an int. A test should convert messages with a large positive sequence and with a negative one. It should assert that the photo msgSeq and tag tagSeq equal the original value as a long.